Every widget configuration screen passes a bare integer (0, 1, 2, 3 and so on) as the widget type when it saves the chosen favorite. Nothing ties a number to a widget kind, so a typo or reused code goes unnoticed. The type codes should be named and defined in one place.

In the 4x2 hourly forecast configure activity, addWidget calls WidgetDataManager.addWidgets_favoriteAndType with the literal 3. The sibling screens do the same with 0 (1x1), 1 (2x2), 2 (4x1), 4 (2x1), 5 (daily), 6 (hourly and daily), 8 and 9 (the watch widgets) and 11 (outfit). The 2x1 watch screen carries a comment warning that 8 must stay distinct from 7 and 9, which shows the codes are only kept unique by hand. I'll reference a shared constant object in the widget package, WidgetConst, here as WIDGET_4X2_HourlyForecast. I prefer that to a local companion constant per activity, because per-activity constants would still scatter the numbering.

The stored value must stay 3 exactly. Existing widgets saved under the old codes are probably read back elsewhere, so each constant has to equal its old literal. The remaining places that read or write these codes likely still need a look to switch them over. A test should check that each constant keeps its old value and that the values are all distinct.